When the tutorial reaches the step where the player must take the watering can out of the inventory, the pointer does not land on the can once the inventory is open. Players are shown the wrong slot. The pointer should sit exactly on the can.

The tutorial's action handlers test conditions such as `(action == 0 ? 1 : 0) != 7`. The left side is only ever 0 or 1, so the test is always true. Every action other than 9 therefore runs the handler, which clears and re-picks coordinates meant for other actions. The scale passed to `p_SetScale` also probably points at the wrong GUI for the inventory. Together these likely push the pointer off the can. I will fix the conditions to compare `action` directly, correct the scale target, and then check any other step that depends on the same handlers.

The regression test sits right after `reach(t_game,9)`. It taps to open the inventory and takes the first entry of `m_ScreenPick.m_PickedList`. It asserts that entry's x and y equal `c_TGuiLib.m_MenuInventory.p_FindWareOnInventory(50)`. It then taps again to close the inventory, so the rest of the flow (select 50, walk, act) runs as before.